The mediation adapter's server-side stub still passes views and contexts across the binder boundary as our own local wrapper type. The parcel helpers it calls also use names that no longer match the rest of the binder layer. Neighbouring stubs such as the ad overlay, offline utils creator and measurement manager are being brought onto the Play services object wrapper and a common set of parcel helpers. The mediation adapter should follow, so the same wrapped objects flow through every interface without conversion. Its wire layout and strict trailing-data check must stay exactly as they are.

MediationAdapterStub's transaction switch turns every incoming strong binder that represents a view, context or activity into a WrappedObject through WrappedObject.Stub.asInterface. It reads each parcelable argument through ParcelUtils.readParcelable with the matching CREATOR. Once all arguments are read, and before the implementation method runs, it calls ParcelUtils.checkFullyRead. Case 2 is the outgoing direction: it returns a WrappedObject from getView and writes it after the no-exception marker. The ordering comments (size, metadata, strings, listener; the mapper between the two strings in code 10; options and list after the listener in code 14) describe the wire contract. None of that contract should move.

The stubs next to this one are getting real interface descriptors and dispatchTransaction bodies. Those bodies use com.google.android.gms.dynamic.IObjectWrapper, ParcelUtils.createParcelable and ParcelUtils.enforceNoDataAvail. If the mediation adapter keeps WrappedObject, a caller would have to convert between two wrapper types whenever an object moves from one interface to another. The MediationAdapter interface is switching its signatures to IObjectWrapper in the same step, so this stub has to match or it will not compile.

I could keep WrappedObject and add an adapter layer that converts at the boundary. That would leave two wrapper types in circulation. It would also probably mean a binder sent by the remote side has to match the local type's descriptor for the same-process shortcut in asInterface to work. Switching the type outright is simpler. I also want the parcel helpers renamed in place, not kept under both names, so every stub reads the same way. I'll check whether the old ParcelUtils names have other callers before deciding whether they can go.

For edge cases, a null strong binder has to keep producing a null wrapped argument, so I need to confirm IObjectWrapper.Stub.asInterface returns null for null input. createParcelable has to handle the absent-object marker exactly as readParcelable did and consume the same bytes. If it doesn't, every argument after a parcelable shifts. This matters most in code 14, where typed data follows the listener. enforceNoDataAvail has to keep rejecting a request with leftover bytes, and it has to stay ahead of the implementation call so nothing runs on a malformed request. Code 25 reads its boolean through ParcelUtils.readBoolean, which I leave alone. Code 2's write of the getView result now receives an IObjectWrapper, so whatever writes it must accept that type.

Besides this file, the MediationAdapter interface changes its signatures, and every implementation of it has to follow. The proxy that writes these transactions probably needs the same type change so it writes the binder from an IObjectWrapper. Other users of WrappedObject in the package need a look too. The stub-only files for the overlay, offline utils creator and measurement manager get their descriptors and dispatch bodies as part of the same effort.

Tests should round-trip each transaction code through the proxy into the stub and assert that the implementation sees the same arguments in order. That includes a null wrapped object, a null parcelable and a null listener. A request with an extra trailing int has to be rejected before the implementation method is called. Code 10 should be pinned with the mapper between the strings. Code 2 should be pinned so the reply carries the no-exception marker followed by a binder that the caller can turn back into an IObjectWrapper.